The view-model wiring in ViewModelComponent still depends on Dagger and Hilt internals (LazyClassKeyMap, dagger.internal.Provider) and on Guava's ImmutableMap. It also carries Hilt-shaped method names, getHiltViewModelMap and getHiltViewModelAssistedMap, that no longer describe what it does. The activity and fragment components are leaving those internals behind, so this component has to move with them. Otherwise the key-to-provider map no longer lines up with the activity's key set. The wanted result is that view models keep resolving exactly as before, with the same 14 keys in the same order, built only on the project's own collection and provider types.

Right now getHiltViewModelMap fills a Guava ImmutableMap builder sized for 14 entries. Each entry maps a string class name to a ProviderFactory whose index picks the case in ProviderFactory.get. The built map is then wrapped in LazyClassKeyMap. getHiltViewModelAssistedMap always returns an empty ImmutableMap. Three things have to agree: the index each provider is given in the constructor, the matching case number, and the key the provider sits under. On top of that, the key set must equal the one MainActivityComponent registers.

MainActivityComponent is switching to buildScopes, which uses MapFactory.Builder, ReadOnlyMap and MapWrapper and returns ViewModelFactories.Factory. FragmentInjector now delegates to buildScopes as well. The override here therefore becomes buildProviders, returning a MapWrapper over a ReadOnlyMap built from the same MapFactory.Builder with an expected size of 14. I'm keeping the same put calls, keys and order. The other option is to keep a thin adapter over LazyClassKeyMap and ImmutableMap. That would leave this file as the only one still tied to those internals, and the two components would build their key sets in different ways even though they must stay equal. Mirroring the activity component's approach keeps that pairing easy to check.

Like the activity component, I'm adding EmailValidator.requireNonNegative(14, "expectedSize") before sizing the builder. It's unclear why that helper sits under a validation-of-email name, and I'm only reusing it as the activity side does. The assisted map was always empty, so dropping it loses no entries. In its place I'm adding an empty onCleared override. That probably matches an abstract method on ViewModelComponentBase, which still needs a look to confirm. The androidx ViewModel import is no longer needed. I also need to update the comments: the constructor note now refers to buildProviders and to the key "app.profile.CompleteProfileViewModel", whose builder is named ag.s_2 (an unclear name), and the case 5 note should say mainActivityDependency() instead of createAuthRepository().

Any remaining callers of getHiltViewModelMap or getHiltInternalFactoryFactory in files I haven't opened yet need renaming, and the base class signatures have to match. A test should check three things: that buildProviders returns exactly 14 entries, that its key set and order equal the key set from MainActivityComponent.buildScopes, and that each key's provider builds the view model tied to its index. CompleteProfileViewModel under index 1 is one concrete case to assert.